The Ground class names its parameters `tubeX` in both the constructor and `update`, even though the value has nothing to do with tubes. One is a starting x position and the other is the game's horizontal camera/world position. The names mislead anyone reading or calling these methods and should say what the values really are, with behaviour unchanged.

Ground keeps two copies of the GroundGrid texture side by side at GROUND_Y_OFFSET and leapfrogs them. In `update`, a copy whose right edge has fallen behind the given x jumps forward by two texture widths. Both the constructor and `update` call their argument `tubeX`, and so does the explanatory comment. That name probably comes from the value being passed alongside tube positions. It is wrong, though: the constructor only needs a starting x for the first copy, and `update` compares against how far the game has scrolled. I want to rename the constructor parameter to `x` and the update parameter to `gamePosX`, and fix the comment to match. The logic itself stays exactly as it is: the strict `>` comparison, the `getWidth() * 2` jump, and the placement of the second copy at x plus one width.

Since these are parameter names, callers don't need to change. Still, I'll check how callers name what they pass in, so the call sites read consistently. There's no behaviour to test beyond confirming the build and that the ground still scrolls seamlessly. Alongside this I'm renaming the misleading `newMsg` label in PostGameUI to `scoreLabelMsg`, in the same spirit.